The events list's follow-up action runs the wrong steps. It branches on a state field and refreshes the list, shows a spinner or shows an empty state. Instead it should act on the pending request type: "1" requests all events, "2" shows the logout dialog, "3" requests banners, "4" offers internet options.

Right now MineActionRunnable reads owner.list.state and maps "1" to refreshList, "2" to showLogoutDialog, "3" to showLoading and "4" to showEmptyState. Any other value does nothing. The runnable is meant to carry on whatever request the list was making when it fired, so keying it on a display state mixes up two ideas. The list already tracks a requestType string, the same "1"–"4" pattern that other screens use when they set requestType before starting a load task. I switch the check to list.requestType. I map "1" to requestAllEvents, "3" to requestBanners and "4" to showInternetOptions, and keep "2" as showLogoutDialog. I also update the class comment to say request type.

Unknown values still fall through and do nothing. That matters if requestType can be null: equals would throw on a null requestType, just as it would on a null state. So I should check that requestType is always set before this runs. The owning list probably needs requestAllEvents, requestBanners and showInternetOptions, and whatever sets requestType. That still needs a look. A test should set each of "1"–"4" and check the matching method is called, and check that another value leaves the list untouched.